Choosing a Pix QR deposit and confirming an amount does not get the user to a screen where they can pay. The transaction should be created as pending and the app should open the QR payment screen. That screen should show the code the payment account returned for that transaction, so the user can copy it and pay from their bank. Today that screen cannot be built because its view model factory is never injected. Brazilian users need this flow to work, and a deposit test should cover it from start to finish.

The deposit test suite already runs methods such as the Philippine phone-number flow from start to finish. Each test opens the fund screen, picks a method, types an amount, taps the enabled next button and then checks the fake server's state. Pix has no such coverage. In the Hilt fragment component, injectQrCodePaymentFragment only calls the base fragment injection. It never supplies the assisted factory for QrCodePaymentViewModel, so the QR fragment probably can't build its view model when the deposit flow opens it.

The fix in the component is to inject the assisted factory the same way the other members are injected, using QrCodePaymentViewModel's constructor. The payment fragment and the server's Pix handling probably need small adjustments as well, and I still need to check them. Waiting only until a QrCodePaymentFragment appears would not catch a screen that opens but shows nothing. So the test should check the code text itself.

The test signs in a user with an email of their own and chooses "Pix QR" with the id monetix_pix. It sets the amount to 100 and keeps tapping the enabled common_next_button_id node until the fragment manager holds a QrCodePaymentFragment. It then pins down two things. The single transaction reads "100.00 USD Pending". The editable text on the node tagged text_qr_code_id equals pix_br/{transaction id}/100.00 USD/{user uuid}. That string is what the fake server presumably returns for the payment account. Tying it to the transaction id and user uuid proves the screen shows the code for this exact deposit, not a placeholder or one left over from an earlier deposit.